The temperature detail screen shows the wrong measurement date and time, in both Chinese and English. The record's ctime is a Unix timestamp in seconds, but it is treated as milliseconds, so every reading lands in January 1970. The screen should show each measurement's real date and time.

Right now getENDate in DateUtils takes its string, parses it with Long.parseLong and passes it straight to new Date as milliseconds, then formats it as "MMM dd, yyyy" in English. Its caller in NewHealthDetailPresenter passes the record's ctime, which is in seconds. So the English date collapses to the first days of 1970. The Chinese branch and the time label go through DateUtils.format the same way, so they fail the same way.

I'll keep getENDate taking a string, rename its parameter to seconds, fix the doc comment to match, and multiply by 1000 before building the Date. The presenter then needs the same factor in its own format calls. I'm not adding a new helper, since one caller is enough reason. getENDate still returns "" for an empty string. I should check whether anything else calls getENDate with milliseconds. A test should load today's reading and expect its real date in the active locale's pattern, plus the measure-time prefix with HH:mm.